When the app is started on the host through the start-app test, the simulated device does not behave like a real phone. It reports no camera, and the screen has no fixed phone size, so screens that need a camera or depend on layout size look or act wrong in the printed texts and screenshots. The walkthrough should run on a phone-sized device that has a camera, so the screens it captures match what users see.

Today StartApp boots App with PlatformServer, builds the launcher activity through Robolectric, and then follows the clicks in -Dstart.clicks, printing the visible texts and writing a PNG to target/screens for each step. Robolectric's default device has no camera registered, so any screen that checks for one probably finds none and takes a fallback path. The class also sets no display qualifiers, so it gets Robolectric's default screen configuration, and the screenshots need not look like a phone. I want the walkthrough to show the real user path.

The smallest fix is to configure this class rather than the activities. I add a class-level @Config with qualifiers "w360dp-h740dp" for a phone-size screen. Right after PlatformServer.start() and before the activity is built, I register one camera through ShadowCamera.addCameraInfo with id 0 and a default Camera.CameraInfo. That way the launcher's setup already sees it. I need imports for Camera, Config and ShadowCamera, and I update the class comment to say the device gets a camera. The detail-screen tests also change. They now wait until ll_yes_money is GONE and the tip dialog is closed, not only for the dialog to close, which probably makes their wait for the detail reply more reliable. A check would be to run StartApp and see that the screenshots come out at phone size and that camera screens open without the no-camera path.